In the Bigo rewarded ad's load-failure retry path, the backoff value is stored in a mutable variable named `delaySecs`, but it actually holds milliseconds. The name misleads readers about the unit used in the 64-second cutoff and the scheduled delay. Rename it so the unit is clear, with behaviour unchanged.

In the failure callback, the code computes 2 raised to min(7, retryCount) seconds and converts that to milliseconds with TimeUnit.SECONDS.toMillis. It stores the result in `var delaySecs`. It then compares this value against TimeUnit.SECONDS.toMillis(64) to stop retrying, and passes it as the delay to TaskManager.execTaskOnUIThreadDelay. The comment above already describes the value in ms. So the name is the only thing wrong: anyone reading "Secs" could think the 64-second comparison or the delay argument mixes units. The variable is also never reassigned, so `var` suggests mutation that doesn't happen.

I'm going to rename it to `delayMillis` and make it a `val`. The other option is to keep seconds in the variable and convert at each use site. That would spread conversions around and invite exactly the unit slip this fix is meant to prevent. The variable has two uses, the cutoff check and the delay argument, and both need updating. Nothing about the values changes, so the retry sequence stays the same and stops after six retries, as the comment says. There is no new behaviour for a test to pin down.